Saving a show currently reports no result. The public save entry only forwards to a private helper that knows whether the save worked, and then drops that answer. So code outside this class cannot tell whether the user cancelled the file dialog or the save failed. The wanted outcome is one public save operation that returns whether the show was actually saved, so callers can react to it.

Today `saveShow(LiveShowMain, boolean)` is a public void wrapper that only calls the private `saveShowAsked`, which holds the real logic and returns a boolean. For a new show or for "save as", that logic asks for a file first. Inside this class the boolean already matters: the confirm-before-discard dialog returns `saveShowAsked(p_LiveShowMain, false)` on YES, so cancelling the save also cancels whatever was waiting on it. Outside the class, that information is lost. The wrapper adds nothing but a discarded result.

I'll fold the two into one public method that returns boolean. The Javadoc will state that it returns false when the user cancels or the show could not be saved. The YES branch then calls `saveShow` directly. I'm not keeping a separate boolean-returning variant next to the void one because two names for the same behaviour invite drift.

The menu lambdas in `LiveShowMain` call `saveShow(this, false/true)` as ActionListeners. An expression lambda for a void method can call a non-void method, so they still compile unchanged. Other callers should probably get a look in case one now wants to use the result. A test should pin down that a cancelled file dialog yields false and that a successful save yields true.